The flight line presenter still implements FlightLineListener from the old mvp.presenter.listener package, while the boat library's callbacks are moving into callback packages. It should implement the callback2 FlightLineCallback interface instead, so code that works against that interface can keep using this presenter once the old type is retired.

FlightLinePresenter implements two interfaces today: the imported com.jalmevik.library.boat.callback.FlightLineCallback, and FlightLineListener from mvp.presenter.listener. The flight activities are also moving their FlightLineCallback import from mvp.presenter to the callback package, so the old mvp.presenter types are probably being phased out. The listener role should now be filled by com.jalmevik.library.boat.callback2.FlightLineCallback. Both interfaces share the simple name FlightLineCallback, and Java has no import aliasing. I keep the existing import for callback.FlightLineCallback, which is the one the rest of this class already uses. I write the callback2 one fully qualified in the implements clause. Renaming the callback2 interface would avoid the long name, but it would spread into files I don't want to touch for this.

The old FlightLineListener import has to go. I still need to check that the presenter's existing methods satisfy every method callback2.FlightLineCallback declares. If both interfaces declare a method with the same signature, one implementation covers both. Conflicting return types would not compile. The class comment warns that onData matches each reply to its request by URL, so that dispatch must stay intact. A compile check plus a test that the presenter can be passed wherever a callback2.FlightLineCallback is expected pins this down.